The station list adapter and its sibling adapters do not agree on what the shared app state and ad helpers are called. Each file reaches the ad settings, click counter, interstitial object and banner loaders by a different name. Some of those names are unclear single letters, and the RecyclerView and Google ads types are referenced by unclear names instead of their public API names, so the code is hard to read and probably does not build against the real libraries. The ask is to point every adapter at one consistent set of state and helper names and to use the standard library types, with no change to when ads or navigation happen.

Right now StationAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. The AdMob banner size is passed as e_2.i. The interstitial is driven through adMobInterstitialAd.b(), c() and a(...). The app-wide state is read as AppState.adSettings, AppState.clickCount and AppState.increaseClickCount(), with banners loaded through AppState.getInstance().loadAdMobBanner. The sibling adapters and MainActivity reach the same things as AppState.a0, AppState.h(), getAdHelper() and getAdManager(). None of these names says what it is. Several of them probably do not resolve against the public RecyclerView and Google ads APIs. There is also no single vocabulary a reader could follow across files.

The fix is mostly naming. I replace the unclear types with RecyclerView.Adapter and RecyclerView.ViewHolder. For the interstitial I use the calls whose meaning matches how they are used: isLoaded() is the readiness check before showing, show() displays the ad, and setAdListener() attaches StationAdCallback4. For the state, I settle on the names the other changed files also move to: AppState.responseBeans for the settings object, AppState.count with incrementCounter(), gmsInterstitialAd, loadGmsInterstitial, and AppState.getInstance().loadGmsBanner next to loadFbBanner. Keeping every adapter on getInstance() rather than a mix of static accessors means one entry point to check.

For the banner size, I pass com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE written out in full. The file already imports com.facebook.ads.AdSize for RECTANGLE_HEIGHT_250, so a second import of the same simple name would clash. The fully qualified form avoids that and leaves the Facebook path alone. MEDIUM_RECTANGLE also probably matches the 250-high Facebook slot the same row falls back to. I could alias through a helper constant instead, but that adds indirection for a single call site pattern repeated in each adapter.

Behaviour has to stay exactly as it is. Ad rows are still picked by (position + 1) % 4 == 0. On those rows the AdMob flag still takes priority, and the Facebook container is filled only when its own flag equals "1". The click counter still rises before the modulus test against getAdbCount(). On an AdMob hit the code still returns without navigating and leaves navigation to StationAdCallback4. The getFbadCount() check still runs only when the AdMob check did not fire. Integer.parseInt on a non-numeric count, or the modulus on a zero count, still throws into the outer catch. I am renaming references, not rewriting conditions, so none of these comparisons move.

Other places have to follow. AppState itself must expose responseBeans, count, incrementCounter, gmsInterstitialAd, loadGmsInterstitial and loadGmsBanner under these names. StationMenuAdapter, StationMenuAdapter2 and MainActivity need the same treatment, including dropping the e_2 and b_2 imports. StationAdCallback4 probably needs to extend the Google AdListener so setAdListener accepts it. I still need to look at that class, and at any other user of the old AppState names, before this builds.

A test should pin down the outcome rather than the names. With the AdMob banner flag at "1", positions 3, 7 and 11 should show the banner container and hide the Facebook one, and other positions should hide both. With the flag off and the Facebook flag at "1", the Facebook container should load at RECTANGLE_HEIGHT_250. For clicks with counts 3 and 5, click 15 should take the AdMob path and not navigate directly. A loaded interstitial should be shown, and an unloaded one should bring up the "Please wait." dialog and trigger a load.